Inline images in task comments are currently shown from their remote source. When the comments tab opens, each comment's inline image should be saved to the device and rendered from that local copy, so it still appears offline or when the server needs authentication.

Right now the comments tab on the task view loads a comment's text, and any inline image tag in it points at the server. I want the stored comment text to point at a file:// URI for a copy kept on the device. That means the sync or download path that fills the board comments table has to fetch each image, write it to app storage, and rewrite the src before storing the text. Those changes are outside this test file and still need a proper look. Edge cases are a failed download, which should probably keep the remote URL, and one image used by several comments.

In TaskTabsTest, after the comments list loads and the mention prefill is checked, I read the text column for the comment with _id 70 from CONTENT_BOARD_COMMENTS_URI. I take the substring from "file://" up to the closing quote and assert that the parsed path is an existing file. That checks both the rewrite and that the file was really written.